The percent-decoding helper in QWeiboUtils builds its byte buffer in a variable named `temp`, which says nothing about what the buffer holds. A clearer name would make the decode logic easier to read and review. This is part of a wider cleanup of vague local and parameter names, and behaviour must stay exactly the same.

The decoder first counts the output length, then allocates a byte array of that size. It walks the source string, copying ordinary characters as bytes. For each '%' it parses the next two characters as a hex byte and skips past them. Finally it builds a String from the array as UTF-8 and prints the stack trace if that encoding is unsupported. The array is called `temp`, but it is the decoded byte payload, not a scratch value. Renaming it to `bytes` states its role plainly.

This is a pure rename inside one method, so the indexing, the hex parsing and the UTF-8 conversion stay the same. I am not fixing anything else here; for example, a trailing '%' with fewer than two characters after it would probably still throw. Existing tests of plain, percent-encoded and multibyte UTF-8 input should pass unchanged, since no behaviour changes.